Franking prices for unregistered items sometimes come out one step too low. When cena × 100 lands just below a whole number in floating point (12.37 is an example), the last hundredth is lost before the rounding to tenths. The price should always reflect the true hundredths.

The code adds the surcharges to cena and then casts cena * 100 to int, which truncates. For some doubles the product is a hair under the exact integer, so 12.37 can become 1236 instead of 1237. The tenths rule then sees a last digit of 6 and rounds up to 1240 anyway. But 12.35 can become 1234 and round down to 1230, while 12.38 becomes 1238 and rounds up to 1240. The digit-based rule therefore amplifies a representation error. I fix this by rounding to the nearest hundredth with Math.round before the cast. Epsilon tweaks or moving to BigDecimal would change far more than needed. The tenths logic after it stays as it is, including 5 rounding down.

The same truncating cast probably appears in the report dialog's price rounding and in upravCenu. I'm changing both of those in step so that the printed totals agree with the franked prices. I'm also updating the comment here, which currently describes the truncation. A test should feed prices like 12.37, 12.35 and 12.38, including sums of a base price and a surcharge. It should check 12.40, 12.30 and 12.40.